In the recommendation list, a successful like or dislike bumps the number on whatever view was tapped rather than on the item itself. Because list rows get recycled, the raised count can land on a different item by the time the server answers. It can also vanish when the row is redrawn. The new count should stay with the item the user voted on and survive scrolling.

Right now, when the server answers "ok" for a like or dislike in ReconmmendAdapter, the callback casts the clicked view to a TextView. It parses that view's current text, adds one, and writes the result back. The data item, recommend, is never touched. So the next getView for that position rebinds the old like or unlike value from RecinmmendEitiy and the increment is lost. On top of that, the view captured in the click handler may already belong to another item by the time the request returns, so another row can get the bump. The fix is to change the model and let the rows redraw from it. I give RecinmmendEitiy setLike and setUnlike setters, raise the parsed getLike() or getUnlike() value by one, and call notifyDataSetChanged().

A non-numeric stored count still throws inside the same try. It ends in the generic catch, which reports a server error, so that behaviour stays as it is. The "already" and failure branches keep their toasts and change nothing. The comment adapters elsewhere get a related fix: their bump moves from before the request to inside the "ok" branch. A test should check three things. After an "ok" reply, the item's like or unlike value goes up by exactly one. The rebound row shows that value. An "already" reply leaves the value unchanged.